On a profile, the reviews page shows the same "no data" wording as the products page. When the review list is empty, its placeholder talks about products, which reads wrong to users. The reviews page needs its own empty-list wording about reviews, and a test should cover it.

Both pager pages in the profile use a RecyclerView with id scroll. An empty list ends with a placeholder row of view type 0 holding a tvNoProductInfo text. That row probably takes its string from the products case, so on the reviews page the placeholder still mentions products. The view id can keep its product name, since both pages share the row layout. What has to change is the text that the reviews adapter puts into it. I need to check where the adapter picks that string, and add a reviews-specific string resource if there isn't one.

In ProfileJobsTest, the test waits until the reviews adapter has two items with type 0 at position 1. It then scrolls there and idles the main looper so the holder gets bound. It asserts that the placeholder text, lowercased, does not contain "product". This pins the wording without tying the test to an exact sentence. The products page check stays as it is.